Two spots in the TransformBelvoTro processor are more awkward than they need to be. The optional Attribute To Vars Mapping property accepts any input through a hand-written validator. The failure log wraps its arguments in an explicit array. Both should use the framework's standard forms, and behaviour should stay the same.

Right now the Attribute To Vars Mapping descriptor builds its own lambda validator. It constructs a ValidationResult that echoes the subject and input and is always valid. NiFi already provides Validator.VALID for exactly this, so using it removes boilerplate without changing which inputs pass. The property stays optional, and the description still documents the attrName or varName=attrName format. No real parsing check is added here; that would be a behaviour change for another day.

In the catch block of the transform, the error call passes new Object[]{flowFile, error}. The comment above it says the exception goes last so the logger records it as the throwable with its stack trace. The plain varargs call, flowFile then error, says that more directly and probably resolves to the varargs overload. The removal of the original FlowFile afterwards stays as it is. A test should check that any value, including an empty or malformed mapping, still validates. It should also check that a failing transform logs one error carrying the exception.